The date-loading path for the Po screen uses names that no longer match how the presenter and related helpers are being named, and the log text already says getDate. Bring the fragment in line with the renamed presenter API so it still compiles and refreshes the same way.

Today the fragment builds PoFragmentPresenterImpl in onActivityCreated and immediately calls loadDateInfo, then runs initViews, loadAvatars and registerEventCallBack. The registered onFragment callback calls loadDateInfo again on every PoFragmentEvent. The presenter side is being renamed across the board: the loading entry point becomes getDate, matching its existing "getDate code=200" log. The view callback becomes showDate, and the JSON helpers and UserData.saveDateModel get new names too. Once that lands, the fragment's two call sites and the ordering comment that mentions loadDateInfo go stale and will not compile.

I am keeping this file to a pure rename. The call order, with the presenter created before the first fetch and the views ready before the callback is registered, stays exactly as it is, and only the comment's method name changes. The fragment implements PoFragmentView, so its showDateInfo override probably has to become showDate as well. The presenter's onDestroy becomes dismissProgress, so whatever calls onDestroy today still needs a look. A test should pin down that getDate runs once in onActivityCreated and once per posted PoFragmentEvent.